The error class that reads API failures parses the response body through wrapper types whose methods are named `a`, `b`, `c`, `i`, `k`, `l` and `f`. Nobody can tell from reading it which call parses, which checks a key and which converts a value. That makes the status-code, customer-error and message handling hard to review or fix. The parsing should read in the standard Volley and Gson vocabulary the rest of the networking code is moving to. Behaviour must not change: the same fields are read, with the same defaults and the same precedence.

Today `ApiError` does the following through those opaque calls. It decodes `response.b` with the charset `HttpHeaderParser.a(response.c)` picks from the headers, then parses the result into a `JsonElement`. If the root is an object, it reads `status_code` as an int. Under `data`, it either deserializes `items` into an `ArrayList<CustomerError>` or reads `developer_message`, `message` and `exception_type`. Each of those three becomes "" when absent or JSON null. Finally a top-level `error_description` overrides `message`. The logic is fine. The problem is that `a` means "parse" on the parser, "has" on an object and "parseCharset" on the header parser, so every line needs decoding before it can be trusted.

The fix is to import `NetworkResponse`, `HttpHeaderParser`, `JsonParser`, `JsonElement`, `JsonObject` and `TypeToken` from Volley and Gson and map each call one for one:
- `data` and `headers` for the body and headers, and `parseCharset` for the charset
- `parse`, `isJsonObject` and `getAsJsonObject`
- `has` and `get`
- `getAsInt`, `getAsString` and `isJsonNull`
- `fromJson` with `getType()`

I keep the structure and conditions as they are, including the now plainly redundant `root.isJsonObject()` check. That keeps this a rename, not a rework, and keeps it easy to verify. The sibling classes are moving the same way: `FoodpandaRequest` now extends `JsonRequest` and uses `DefaultRetryPolicy` and `Request.Priority`, and `UserData` uses `JsonSerializer` and `JsonDeserializer`. Doing `ApiError` now keeps the networking layer consistent.

For the customer errors I could simply write `new Gson()`, which matches the current code. Instead I use the shared `ApiField.GSON` instance, so this class deserializes with the same Gson setup as the requests. The cost is that `ApiField.GSON` probably carries registered adapters or a naming policy. I still need to check that none of them changes how `CustomerError` fields map from the `items` array. If one does, the output differs from the fresh default instance, and that would be a behaviour change hiding inside a rename.

The edge cases stay where they were:
- A charset Java cannot decode still throws `UnsupportedEncodingException` into the existing catch.
- Malformed JSON still surfaces as `JsonSyntaxException`.
- A missing `status_code` leaves `statusCode` at 0, and missing strings stay null unless the `data` branch defaults them to "".
- `developer_message`, `message` and `exception_type` still become "" when JSON null.
- `error_description` still wins over a message from `data`.

None of these orderings change.

Once every caller has switched, the local `Gson`, `JsonParser`, `NetworkResponse` and similar wrappers in the `unnamed` package are probably unused. They need a look before removal. `Logger` and `ApiField` stay.

A test should feed `ApiError` built `NetworkResponse` bodies and pin down:
- `status_code` parsing
- `items` producing the expected `CustomerError` list
- the "" defaults for JSON-null and missing message fields
- `error_description` overriding a `data.message`
- a non-object root leaving every field unset
- an unknown charset header landing in the catch without throwing

It should also cover a `CustomerError` payload whose field names would be sensitive to the shared Gson configuration.